The full-screen popups that pick up an item when tapped, and the transparent catchers that close overlays, are sized with a literal 800x425 in every view. If the game's screen size changes, these tap areas no longer match the visible screen. They should always cover the whole screen, whatever size the game defines.

In BoxView, both the hammer and candle item windows are given bounds of 0, 0, 800, 425. A tap anywhere inside those bounds fires WindowItemHammerListener or WindowItemCandlerListener. The same literal pair appears in many other views: CandleView, CannonView's viewOff, PiratView, LowMastView, PirateView, MastView, TableSkullView, TableCandleView, UpperHoleView, BucketView, SelveView, CaptanView, ShelveView, RopeView, LampView and ShipView. It also appears in the closeItems catcher in Level3Scene. The numbers probably just repeat the screen dimensions held on MyGdxGame. Nothing ties them to that size, so any resize leaves dead zones or overhang. I'll use MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT everywhere. Those are the names the project already uses, though they are misspelled. Renaming them would mean touching far more code.

Comments that mention "800x425" are now only accurate if the constants keep those values. They may need rewording. Files not in this set also need a search for leftover literals. A test should check that each item window and catcher has the same width and height as the MyGdxGame constants. A tap near the far corner should still reach the listener.